The settings screen code is harder to read than it needs to be. One observer class declares a type parameter called Boolean, which hides the real java.lang.Boolean, so its signatures have to spell out the fully qualified name. The shared-preferences field for device state is misspelled "decive", and the same misspelling appears in the album fragments. The Wi-Fi password method calls its argument "wifi" even though it is the password. I want these names to say what they mean, with no change in behaviour, so the code can be maintained without stumbling over them.

Inside SettingActivity, MenuStateSetObserver is declared with a type parameter literally named Boolean and extends DisposableObserver<java.lang.Boolean>. The parameter is never used as a real generic. It only shadows the boxed type, which is why onNext has to take java.lang.Boolean, and a comment is needed to explain this. I am removing the type parameter entirely instead of renaming it to T. A renamed but unused parameter would still mislead. Without it, the class can extend DisposableObserver<Boolean> and onNext can take a plain Boolean, and the explanatory comment can go. Every place that creates this observer with a type argument has to drop it. That is probably within this file, but I still need to check it.

The field deciveStateSP is used in the format-success path here to set clear_image_file, clear_normal_file and clear_event_file. AlbumImageFragment and AlbumNormalFragment read and reset the same field. I am renaming it to deviceStateSP everywhere. Its declaration probably sits in a shared base class, and I need to find it and update it together with every other user, including the event fragment, which I still need to check. The preference keys themselves stay the same, so values already stored on devices still match. In changeWifiPwd, the argument goes into the "value" parameter for Net.WIFI_AP.CryptoKey, so I am calling it pwd.

None of this should change runtime behaviour. The main check is that the project compiles with no remaining reference to the old field name. A useful test would confirm two things. First, after a successful format, all three clear_* flags read true through deviceStateSP and each album fragment resets its own flag. Second, changeWifiPwd sends the password it is given as "value".